The web view class does not build cleanly. Inside the JS-bridge plugin setup, the code refers to the plugin receiver of the `execute` lambda by a label that nothing defines. The debug log for message 402 also yields no real text. Both should compile and behave as intended, and message handling should log something meaningful.

The `execute` lambda takes an `IGFPlugin` receiver and launches a coroutine. Inside `launch`, a bare `this` is the `CoroutineScope`, so the code uses `this@execute` to reach the plugin. A lambda stored in a `val` gets no implicit label from the variable name, though. Only lambdas passed to a function get one from that function's name. So `this@execute` has nothing to resolve to. I'll label the lambda `execute@` explicitly. That keeps the existing reference working and passes the plugin, not the scope, into `IGFPluginExecute`. Renaming the reference to some other label wouldn't help, because no enclosing label points at the plugin.

In `handleMessage`, the `DebugLogger.log` block for `what == 402` returns `Unit`. The block probably expects a message string, so I'll return text that includes `msg.what`. The early `return true` for 402 stays as it is. Separately, the interceptor interface now takes typed `Map<String, String>` headers, so implementers probably need a look. A test should confirm that the bridge action runs with the plugin as its receiver.